The gallery list page no longer lines up with the shared UI and permission components it depends on, nor with its own layout. The dialog, event-reporting, loader view-holder, retry-listener and permission-callback types it refers to have moved or been renamed, and so have the view ids in its layout. The page should build against the current components and layout again, and behave exactly as before. The loading placeholder, retry, header and toolbar fade, title and count text, back buttons, and the location and storage permission flows must all work unchanged.

GalleryListActivity is one of the pages still written against the older shared APIs. It shows a confirm dialog through ConfirmDialog and reports permission events through EventReporter. It wires the loader with a BaseViewHolder2 and reads its view with getView(). The empty-view retry is an EmptyViewState.RetryListener, and the storage-settings flow uses PermissionGuard.PermissionCallback with a PermissionDeniedEvent.Callback. Its binding fields are statusBarView, backButton, headerLayout, toolbarTitle, toolbarBack, headerTitle, paintCountText and contentContainer. The sibling GalleryDetailListActivity already uses CustomAlertDialog, EventReporter2 and PermissionCallback2, so the names this file relies on are probably gone from the project. That is why I need to bring this file in line.

I want a mechanical rename that leaves behaviour alone, not a redesign. The dialog becomes CustomAlertDialog with the same title, content and button strings. Every reportPermission call moves to EventReporter2 with its arguments unchanged. The loader callback takes a BaseViewHolder3 and uses getRootView() for the 50dp top margin and requestLayout. The empty-view retry becomes EmptyViewState.ErrorRetryListener, and it still calls loadPaintCount, just like the error retry. The storage guard takes a PermissionGuard.GuardCallback, which still sets storagePermissionPending. The cancel path takes a PermissionCallback2.CancelListener whose onResult still calls finish(). OnShowRationale should come from permissions.dispatcher, matching NeedsPermission and the other annotations.

The binding fields follow the current layout ids. statusBg gets the status-bar height. loadingBackButton gets the top margin, the back click and the GONE after a successful load. topLayout gets the status bar plus 44dp margin and the alpha fade. wbToolbarTitle and wbToolbarBack replace the toolbar title and back. tvPaintName holds the header title, tvPaintNum the count text, and fragmentContent is what LoadingView2 wraps. I have to map each old field to the view that played the same role. Otherwise the fade swaps the wrong views or the count lands in the title.

The theme setup needs more care than a rename. I am moving configTheme from setStatusBarTranslucent to setStatusBarTransparent, and calling StatusBarHelper.applyTheme(this, true). I am also reading the height through getStatusBarHeightFor. The views are offset by the status-bar height either way, so the layout maths stays the same. I still need to check what the boolean on applyTheme controls, probably the icon colour. The fully expanded header has to stay readable against it.

The edge cases carry over as they are. The offset listener still sets the header to alpha 1 and the toolbar title to 0 at offset zero. It also keeps the two alphas summing to 1 while collapsing. The null-binding guards on the title and count setters stay, and so does the order in onStorageDenied, where finish() runs before the report. The successful load still overwrites paintUpvoteCount and paintCount, so any earlier addUpvotes are dropped. The location flow still marks the grant before reading isPermissionLbs. The unchanged comment in initUI still says "translucent", and I should look at whether to reword it. Beyond this file, the layout and the shared modules need a look to confirm that each new name exists with the signature I am assuming.

A test should pin down what the user sees. After a successful load, the floating back button should be gone. Both the toolbar title and the header title should read the user name followed by "的画廊". The count text should match the "已发布画作…幅·共获赞…个" format. Tapping retry on either the error view or the empty view should reload the count, and cancelling the storage-settings prompt should close the page. A check on the AppBarLayout offset at zero and at full collapse would confirm the alpha crossfade still targets the right views.